The emoticon button in the chat and detail screens opens an empty panel, because the emoticon store is never filled. Users cannot pick an emoji to put into a message. The store should be filled once when the app starts, with the default emoji set and no extra configured sets. Then a picked emoticon lands at the cursor in the text and is sent along with it.

Today AppApplication's onCreate sets the theme mapper, opens the greenDAO database through setupDatabase, and installs CrashHandler when the build is not Robolectric. Nothing fills the emoticon store, even though the emoticon panels in the chat and detail screens read their sets from it. That is probably why the panel has nothing to show. The keyboard code under DetailLayout has an isEmoticonInitSuccess check and an initEmoticonsDB entry point. I call that entry point from the Application, right after setupDatabase, and only when the check says the store is not yet filled. This way later starts don't rebuild it. I pass true for the default set and an empty list of cn.hadcn.keyboard.b_2, a type whose name is unclear. Doing it once here is better than each screen initialising the store itself, because both screens share it. It also probably needs a java.util.ArrayList import, unless one is already present.

The filling probably runs on a thread of its own, so a test has to wait until isEmoticonInitSuccess turns true. Then it opens a chat, sets text with the cursor in the middle, presses btn_face and taps the first cell of the visible GridView. It checks that the emoji is inserted at the cursor, and that pressing send delivers the combined text.